This callable's Room, Task and Preconditions code goes through aliased imports with unclear names: q_2, s_2, c_2, d_2 and u_2. It also uses private one-letter extension shims such as c(), n() and j(). A reader cannot tell that c() begins a transaction or that n() releases a query without tracing each one back. I want every branch to call the real Room, Play Services Tasks and Preconditions APIs by their own names. Query, transaction and Crashlytics behaviour must stay exactly the same. The goal is to make this file readable and safe to maintain.

Each read branch casts its DAO's database to q_2, which is RoomDatabase, and its argument to s_2, which is RoomSQLiteQuery. It opens a cursor with d_2.o(database, query) and looks up column indexes with c_2.k(cursor, name). In finally it closes the cursor and calls query.n(). The write branches (8, 11, 13 and 14) call database.c() before the insert or upsert, database.n() after it, and database.j() in finally. At the bottom of the file, private extensions map n, c and j to release, beginTransaction, setTransactionSuccessful and endTransaction. The Crashlytics branch builds an already-completed task with c_2.j(null), and the measurement branch calls u_2.checkNotEmpty.

The same letter means different things here. n() releases a query on s_2 but marks a transaction successful on q_2. That ambiguity is the real maintenance hazard. I will import RoomDatabase, RoomSQLiteQuery and Preconditions under their own names. I will also import Tasks, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and call them directly. Then I can delete the q_2 and s_2 shims. The comment above the remaining helpers will then only mention the Crashlytics Task calls.

I could keep the shims and only rename the aliases, but that still leaves single-letter member names hiding real calls. Calling the library functions directly removes a layer and makes each branch read like ordinary Room DAO code. I am leaving the other shims alone: thenOnSuccess, complete, f on EntityInsertionAdapter and the GetLineAllAyatsCoroutine typealias. They are outside this cleanup, and touching them widens the change.

The riskiest part is equivalence. I am assuming d_2.o(database, query) is the Room query helper with maybeCopy set to false and no cancellation signal, so I will pass false and null explicitly. I still need to check what d_2.o actually forwards. A mismatch would change cursor-copying behaviour for large result sets. Likewise, c_2.k should be getColumnIndexOrThrow, and c_2.j(null) should be Tasks.forResult(null). Both are probably true, but I will confirm them before deleting the imports.

Name resolution also needs a look. Each read branch declares a local val query and then calls query(database, query, false, null). RoomSQLiteQuery probably has no invoke operator, so Kotlin should fall back to the top-level function. I will confirm it compiles. If it does not, I will rename the local.

The transaction shape must stay as it is. beginTransaction runs before try. setTransactionSuccessful runs only if the insert or upsert returns normally. endTransaction always runs in finally. On the read side, cursor.close() and release() both stay in finally. The app.tasks statics may become unused by this file, so I will check whether other code still depends on them before touching them.

A test with an in-memory Room database should pin several things down. Branch 0 and branch 10 each return one entity per row. Branch 9 returns the first row or null when the table is empty. Branch 12 maps all five columns. Each write branch persists its row. A failing insert should roll back with no row committed, and the query should be released after every read. A missing column should still throw rather than return -1.